When the live listening screen rotates, or the app is restored after process death, while the live invitation prompt is open, the screen cannot come back. The prompt has no way to be rebuilt without its live, listener and uuid. The listening screen should survive recreation. Any invitation left over from before should simply close, and it should log no impression or tap events, because it no longer has a live to answer for.

Right now InvitationDialog takes its listener, live and uuid as required constructor arguments. The fragment manager rebuilds a dialog after a configuration change or a process restore through a no-argument constructor, which this class doesn't have. So recreating the live screen while the invitation is showing probably fails in the fragment machinery. Even if it got further, initViews would call sendImpInvitationEventLog with a live that doesn't exist. The full fix would pass the live through arguments and re-attach the listener. But the listener is a callback object that can't be put into a Bundle, and a stale invitation after rotation has no session to answer anyway. So I'd rather make a rebuilt instance close itself.

I'll give all three parameters defaults: null for listener and live, an empty string for uuid. At the top of initViews I bail out with dismiss() when live is null. That happens before the impression log, so a rebuilt dialog logs nothing. In onCompleteClicked and onSkipClicked the listener calls become safe calls, and sendTapInvitationEventLog only runs when live is present. The existing order stays as it is: dismiss first, then the listener, then the tap log. The class doc should mention that a rebuilt dialog closes itself. A test should show the invitation on LiveListeningFragment, recreate the live screen, check that the listening fragment is shown again, and check that its childFragmentManager soon holds no InvitationDialog.